The picker library has two ways to listen for date changes. DateSelectLayout uses DateWheelView's listener through setDateChangeListener, while LogUploadActivity uses WheelTime's listener through setOnDateChangedListener. Callers should instead use one shared listener type and one builder method, so the picker API is consistent.

In DateSelectLayout, the year-month-day TimePickerView builder gets a listener via setDateChangeListener(new DateWheelView.OnDateChangeListener()), and its onMonthChanged callback is empty. Elsewhere, LogUploadActivity uses setOnDateChangedListener with WheelTime.OnDateChangedListener. That gives two interfaces and two builder names for the same idea. I'm moving both callers to a standalone OnDateChangeListener in the pickerview view.listener package, set through setOnDateChangeListener. The listener then belongs to neither wheel class. I prefer this to keeping the DateWheelView-nested type and pointing WheelTime at it, because that would tie the shared contract to one wheel implementation.

Here the work is swapping the import and the builder call. The callbacks these callers implement, onMonthChanged here and onDayChanged in LogUploadActivity, have to exist on the new interface with the same int parameters. The interface may declare other methods too, and I still need to check which ones each caller must implement. Other users of the old builder methods or nested types still need a look. A test should confirm that the picker fires the registered listener's callbacks when the wheels change.